The profile headers and the user field editor each read custom user fields through different property names for the same concepts. One uses `visible`, another `isVisible`, another `isDisplayedOnProfile`. Labels come from `label` in one place and `name` in others, and the raw value has more than one name too. The custom field and value model now settles on one vocabulary, and these screens have to follow it. They should keep showing the same public fields, titles and link targets, and the editor should keep the same hints and required markers.

In the own-profile header, a custom row is shown only when its value is non-null, `field.visible` is true and the value's key isn't already in `validUserFields`. The social icon path returns null when `field.visible` is false. Row labels come from `field.label`, and both the icon tap and the URL row tap pass `customValue.rawValue` to `onSocialIconClick`. The friend header and the field editor express the same ideas with `isVisible`, `isDisplayedOnProfile`, `name`, `isRequired` and `rawValue`. The divergence probably grew because each screen was written against a different shape of the model. Since the model is moving to `public`, `title`, `mandatory` and `value`, this file stops compiling unless it switches over.

I'm mapping each old name one-to-one onto the new property and leaving the logic alone. Visibility becomes `public`, the label becomes `title`, and the click payload becomes `value`. `displayValue(field.valueType)` still renders the row text. The filter order, the three-row split and the `account!!` lookup at tap time all stay as they are. I don't want to add adapter properties on the model that keep the old names. That would hide the mismatch instead of removing it.

Other call sites should still be searched for leftover uses of the old names. A test should check three things: a non-public field yields neither an icon nor a row, a row's label equals the field's `title`, and tapping a URL row or icon passes the value's `value` string through to the callback.